The shared helper class that StateMachine and many other classes call carries a name that reads like a UI-state holder. In fact it is a grab-bag of general utilities: fixed-point math, byte-buffer reading and writing for save data, list-cursor movement, key-to-direction mapping and scrolling text displays. The misleading name makes the code harder to read, because every save/load routine and every steering calculation seems to depend on "UI state." I want the helper to have a plain, general-purpose name that every caller uses consistently. Game behaviour and save data must stay exactly the same.

StateMachine leans heavily on one static helper class. The load routine resets a shared byte buffer, copies the stored record into it, rewinds it and reads the fields back in a fixed order with readByte and readInt: unlocked areas, best places and times, hint flags, unlocked cups, cup progress, drivers, results and best standings. saveSaveData writes the same fields in the same order, treating a cup with cupRace of 4 or more as finished. It then copies the buffer into a byte array for Controller.saveRecord. The same class also supplies atan2Fixed and fromFixed for turning the player towards a touch, keyToDeltaX and keyToDeltaY for the pointer, jumpTo for the menu cursors, markUsedBy, and the scrolling-text trio of scrollByKey, tickDisplay and the display objects used in state 16.

None of these have much to do with UI state, so the class name misleads anyone reading them. The other callers point the same way. DisplayLayout uses it for grids, scroll views and string substitution. Game uses it for vector math such as vectorLength, dotVec3 and normalizeVec3. LevelFlow uses it for drawDisplay, centerRectIn and setIndex. It is a general utility class, and I plan to name it Util.

I thought about splitting it by the groups the call sites suggest: a fixed-point and vector math class, a byte-buffer class for save data, a cursor and list class, and a text-display class. That would be more precise. But it means moving dozens of static members, and any shared private state inside the class would have to be divided. It would also turn a mechanical rename into a structural change across many files at once. I prefer a pure rename now, so each call site changes by exactly its class qualifier. A split can follow later if it still seems worthwhile. I also reject leaving the old name as a thin delegating alias, because that keeps two names for the same thing, which is the confusion I want to remove.

Because only the qualifier changes, the method names, argument order and constants all stay as they are. That includes the 25735 and 51470 angle values in the turn logic, the camera scale factors of 48 and 24, and the 288288 HUD offset in Game. The static initializer still gets saveBuffer from newByteBuffer. The order of reads in the loader and writes in saveSaveData must stay identical, or existing saved records will decode wrongly. I will check that no read or write call is reordered, dropped or swapped for its byte/int counterpart during the edit.

The rename has to reach everywhere at once, or the build breaks. That means the helper's own declaration and file name, plus every caller: StateMachine, DisplayLayout, Game, LevelFlow and any others that reference the class. I still need to search the whole project for remaining uses of the old name, including any in comments or resource-loading code that names classes by string. I also need to confirm that no existing class or import already uses the name Util.

For verification, the project should compile with no reference to the old name left. A test should pin down a save/load round trip. Set known values in the Race arrays and call saveSaveData, then reset and load. Every field should come back equal, and the finished-cup case should store cup as -1 and zeroed progress. A byte-for-byte comparison of a record saved before and after the rename, from the same state, would confirm the storage format is unchanged. I would also run the touch-steering and scripted-text states briefly to check that nothing visible changed.